The manual launcher, StartMain, opens the app under Robolectric's default device configuration instead of the 1280x720 landscape television screen the app is built for. Screens it shows (VOD, TV, settings, news, home, sports, motor) therefore look different from real TV use. It should start on that TV display.

StartMain is a Robolectric-driven launcher. It runs with RobolectricTestRunner and native graphics, optionally logs in using -Duser and -Dpassword, and opens a tab chosen with -Dtab. It sets no device qualifiers, so Robolectric falls back to its default screen. The app draws for a 1280x720 television, so the layouts it produces here probably do not match the real ones, and any television-specific resources are never picked.

The simplest fix is a class-level @Config carrying the qualifiers w1280dp-h720dp-land-television-mdpi. At mdpi, 1280 by 720 dp equals 1280 by 720 pixels, and the television UI mode selects TV resources. Setting it on the class covers every launch path instead of just one. I also add a line to the Javadoc saying StartMain runs on that display. Other test classes probably need the same qualifiers to stay consistent; I still need to check them. The way to confirm it is to launch with each -Dtab value and look at the rendered screens.